The BPAY payee screen fragment no longer builds. The payee view contract it implements, the divider and paste-aware input widgets it drives, and the view transition helper have all moved to idiomatic Kotlin: read-only properties instead of getters, settable properties instead of setter methods, and some renamed members. The fragment still uses the old Java-style forms. It needs to match the current contract and widget APIs without changing what the screen does: the same error display, divider colouring, shake feedback, paste handling and validity reporting. Until then the payments module cannot compile.

Right now the fragment implements the payee view contract with Java-style members. `getPayeeName()` returns the description subject's value, or an empty string when that value is null. `getReference()` hands back `referenceSubject`. `isPayeeValid()` and `isBillerValid()` report whether the biller code and CRN error texts are shown. `shakeBillerCodeError()` shakes the biller code error text. It also calls `setInErrorState(...)` on the divider views, `setOnPasteListener(...)` on the biller code and CRN inputs, and the free function `beginDelayedTransition(layoutBpay)`. Those call sites and overrides are what break once the interface and widgets are converted.

The cause is the conversion of the surrounding APIs, not any change in behaviour. The view contract now declares `payeeName`, `isPayeeValid` and `isBillerValid` as `val`s. So I override them as properties with getters that keep the old bodies exactly, including the `?: ""` fallback for a null subject value. Each validity property still reads `isShown` on its error text, so the existing comment about visibility of ancestors and attachment still applies unchanged. The divider exposes `inErrorState` as a settable property. The paste-aware edit text exposes `onPasteListener` as a settable property that accepts null. I assign to both where I used to call setters, including the null assignments that detach listeners. The transition helper is now an extension function, so the private `beginTransition()` calls `layoutBpay.beginTransition()` and the import changes to match.

Two members are renamed in the contract, and here I have to be careful. The subject that used to come from `getReference()` is now overridden as `billerCodeChanges()`, and it still returns `referenceSubject`. The fragment also returns `billerCodeSubject` from a separate override. The name suggests the biller code, but the value is the CRN/reference stream. The presenter probably subscribes to each by its contract name, so I need to check that it treats `billerCodeChanges()` as the reference stream. Otherwise CRN validation could end up wired to the wrong input. Similarly, `shakeBillerCodeError()` becomes the override `hideBillerCodeError()`, but its body still calls `shakeView` on the biller code error text. I am not changing that behaviour in this pass. Still, the name does not describe what it does, and the presenter's call site needs a look to confirm it calls this where it expects a shake.

I considered adding thin Java-style shims on the widgets or keeping `@JvmName` getters on the interface so the fragment could stay as it is. I decided against it. The other fragments implementing related contracts are moving to the property forms in the same way, including the sibling payee and PayID fragments. Shims would leave two ways to do the same thing and hide which API is canonical. Adapting the call sites is mechanical and keeps every implementer consistent.

Beyond this file, every other implementer of the payee view contract, and every user of the divider and paste input widgets, has to make the same move. That includes the account and PayID fragments, which also switch their dividers to `inErrorState`. The presenter side probably reads `payeeName`, `isPayeeValid` and `isBillerValid` as properties now, so its call sites need updating as well. I also need a quick check for any remaining callers of the old free `beginDelayedTransition` function.

For tests, I want to pin down the unchanged behaviour through the new surface. `payeeName` should give an empty string when the description subject holds null, and the current text otherwise. `isPayeeValid` should be true exactly when the biller code error is shown, and `isBillerValid` exactly when the CRN error is shown. Showing and hiding each error should set the matching divider's `inErrorState` to true and false. Detaching listeners should leave both inputs with a null `onPasteListener`, and reattaching should restore them. `billerCodeChanges()` should emit what is typed into the CRN field.